The package detail screen only works for package id 11 ("思维全套课"). Opening it with id 12 should show the "计算套餐" package. An unknown id such as 99 should show a "套餐不存在" toast instead of failing silently or showing wrong content. Users need to see the package they picked.

Right now PackageDetailActivity is checked only with sid "11": the test waits for the web view wv_package_detail to load the expected page, then checks that "思维全套课" appears in the activity's texts. Other sids are probably not handled, either because the activity's data lookup is tied to that one package or because the data source has nothing for other ids. I need to look at the activity and its data to see exactly how sid is used. The fix is to look up the package by the given sid, not to add more hard-coded cases, so that any listed package renders.

The edge case is a sid with no match. In that case I want a short toast saying "套餐不存在", not a crash or a blank page. The test should open sid "12" and wait until "计算套餐" shows up in the texts, then open sid "99" and wait until ShadowToast's latest toast reads "套餐不存在". The existing sid "11" assertions stay as they are.